When a report asks for LastPeriod together with a CurrentYear or LastYear year variable, and the previous period is still in the same year, the year is not turned into a concrete fiscal year. It should resolve, for example to FY2026 or FY2025, so the report reads the right data.

In the LastPeriod branch of ReportSpecialVariableUtil, I ask PeriodUtils.trans2SpecificPeriodForReport for the year and period of LastPeriod. I only touch the year pair when three things hold: p1 is non-null, the year is not fixed by the page or view (fyIsPv), and the returned year differs from currentYear. In every other case nothing replaces orignYearPair. So a mid-year period such as M07 turns LastPeriod into M06, but CurrentYear or LastYear stays as the literal variable name. The period resolves while the year does not.

I want to keep the cross-year rewrite exactly as it is. In the fall-through case I will substitute yearPair, which I take to be the already-resolved concrete year pair. Its construction still needs a check, including when fyIsPv is set or p1 is null. The tests should set M07 and pin two cases. LastYear with LastPeriod should give FY2025 and M06. CurrentYear with LastPeriod should give FY2026 and M06. The test should also keep the existing expectation that a lone LastPeriod with no year pair stays unresolved.